StepAction has drifted from how the rest of the text-selection code refers to shared helpers. It reads the layout state from a node through a different helper than its neighbours, and takes the zero selection flag from a differently named holder. The class should match the current names so it builds cleanly and stays consistent with the surrounding code.

In the branch that refreshes defaultModifiers, StepAction clears primaryValue and secondaryValue when there is no node. It fetches layoutState through CommonUtils.readLocal(node, LocalKeys.layoutState). In the selection-drawing branch, it seeds i6 from TextRanges.ZERO before unpacking the selection start from the high 32 bits of checkBuilderApi.selection. Alongside this, ActionTask is moving from ValueHolder to State and from TextRange.DEFAULT_FLAGS to TextRange.ZERO. So TextRange.ZERO is the name the code settles on, and TextRanges.ZERO is probably stale. I'll read the node local through NodeLocals.current instead of CommonUtils.readLocal. I still need to check that it returns the same value for a missing key, since the cast to LayoutState depends on it.

I'm keeping this to reference updates. The null-node guard and the high-bits offset mapping stay exactly as they are. I'm also adding the InteractionSource import that the file needs. Any other use of CommonUtils.readLocal or TextRanges elsewhere in the project still needs a look. A test should check that layoutState is populated from a node and is null without one, and that the drawn selection start offset is unchanged.